The photo backup and restore service no longer builds against the rest of the project. It still reaches the repositories through their old package. It goes through getter-style helpers for the Drive client and shared preferences. It writes pages of photos and albums through opaque transaction and query helper blocks instead of the DAOs' own methods. I want the service brought in line with the current repository, preferences and DAO APIs so it compiles again. Backup, merge and restore must behave as before: the same flags, progress bookkeeping and upload/download steps. The same cleanup is under way in the password backup service.

Today the service gets its Drive client from getService() and its preferences from getAppSharePrefs(). It imports AlbumRepository and PhotoRepository from a bare repository package. Writes go through m_2.u(InsertTransactionBlock(dao, items, flag, kind), dao.database), where the last argument seems to pick photos (1) or albums (0). The album list from the downloaded backup database is read with m_2.v(QueryBlock(3), ...). The per-page upload and download work is started with C_2.e(this) { ... }. None of this matches what the base class, the repositories and the DAOs now expose, so the file breaks. The password backup service is moving the same way, to appSharePrefs as a property.

My plan is mostly mechanical. getService() becomes the service property and getAppSharePrefs() becomes appSharePrefs. The repository imports move to app.repository. pageInfo.isExhausted becomes pageInfo.exhausted. photoRepository.dao becomes photoRepository.photoDao, and the page insert becomes photoDao.insertPhotos(photos, flag). The flag is passed exactly as now: !isBackup in queryAndSave and false in the retry path. On the album side, the backup album DAO's getAlbums() result is mapped to .album, probably because it returns a relation wrapper. Those albums go to albumRepository.dao.upsertAlbums(albums, !isBackup). I use the DAO methods and do not keep the generic helper blocks, because the DAOs already name these operations. The numeric "kind" argument was unreadable, and calling the DAO directly removes it.

The part I trust least is how the backup database is opened. The accessors I am wiring are getPhotoDao(), whose result I call albumDao and on which I call getAlbums(), and getAlbumDao(), which I pass into PhotoRepository. The names read crossed. Before relying on this I need to check the types these getters return on PhotoDatabase and the constructor PhotoRepository expects. Related: getPhotosUpdatedAfter and updateImageUrl are being added to PhotoAlbumDao, which suggests one DAO now serves the photo-paging queries. That is probably why the repository is built on it, but I still need to confirm it.

The comments say each page is inserted "inside a Room transaction". The old helper took the database explicitly, and I assume it used it to get that guarantee. I need to check that insertPhotos and upsertAlbums are transactional on their own, for example a @Transaction default method. Otherwise a failure in the middle of a page could leave partial rows. If that happened, the saved lastUpdatedAt could skip them on the next run. Swapping C_2.e(this) for launch needs a CoroutineScope receiver where queryAndSave runs. I have to check that one is in scope and that its lifetime matches the old behaviour. The uploads inside still run on GlobalScope, so that part does not change.

Edge cases to keep: an empty page sets exhausted and returns null. lastUpdatedAt is written only when the last photo has a non-null updatedAt. isProcessing is set true before the merge and cleared in handleBackup, restore and throwException. The download-failure branch still clears the general restore info rather than the photo restore info. I leave that as it is and only change how preferences are reached.

A test should open a small prepared backup database and run suspendSaveData(false). It should check that the albums and photos land in the app tables with the replace flag passed through. It should also check that lastUpdatedAt is updated from the last photo, that an empty page marks the page info exhausted, and that a forced insert failure goes through the retry path without losing rows already committed.